The piano-tiles home presenter no longer compiles against the home screen contract. The contract's view interface is now named PianoTilesHomeView, and it exposes showRank, showHistory and showHotSongs for the three home lists: the top ranks, recently played and what everyone is playing. The presenter still binds to the old view type and calls the old setter-style names. Bring the presenter in line with the contract so the module builds again. Loading, the refill logic and the clear-on-error behaviour for each list must stay exactly as they are now.

The presenter extends BasePresenter with the contract's old View type. It pushes its three lists to the view through setHotSongs, setHistory and setRank. The contract interface now declares PianoTilesHomeView, extends MvpView, and has showRank, showHistory and showHotSongs, each taking a List of the matching bean. The contract's Presenter extends MvpPresenter<PianoTilesHomeView>, so the generic argument on BasePresenter has to match it as well. Otherwise the presenter fails to compile and the two interfaces cannot line up. The fix is a rename at every call site: the type parameter and each view call in showHotSongs, the hot-song request's error path, loadHistory's success and error paths, and the rank request's success and error paths.

I could add compatibility methods on the view side that keep the old names. But the contract is the source of truth, and the other touched files show a naming pass toward clearer names. Matching it directly avoids leaving two vocabularies in place. The behaviour stays as it is. showHotSongs still refills history and rank only when their cached lists are non-empty. A history load still refills ranks because history is a cover source for them. A failed history load still empties the view but keeps historyList. Ranks still take RANK_TOP_COUNT before filtering.

The view class that implements this contract, probably the home fragment or activity, needs a look. It must implement PianoTilesHomeView with the new method names, or the build still fails. A test should use a fake PianoTilesHomeView and check three things. A hot-song success calls showHotSongs, then showHistory and showRank only when those caches are filled. Each failure path sends an empty list to the right show method. A history reload refills ranks once ranks are cached.